In the code that restores a saved answer order, the local names `rawAnswerData` and `rawAnswer` are misleading. They actually hold the ordered answer ids read from the flashcard state. The names should say what the values are, so the restore loop reads correctly for the next person who touches it.

The restore step reads `getOrderedAnswerIds()` from the flashcard state's raw answer data, which is parsed as an ordered response entry. The result is stored in `rawAnswerData`, and each element in `rawAnswer`. Those are ids, not raw data. The loop compares each one against `answerAssets.get(j).getId()` and swaps the match into slot i. The old names suggest the array is unparsed payload, which hides what the comparison is doing. So I rename them to `orderedAnswerIds` and `answerId`, matching the getter they come from.

This is a rename only. The loop bounds, the id comparison, the `Collections.swap(answerAssets, i, j)` and the `break` stay exactly as they are. An id with no matching answer still leaves slot i unchanged. Both names are local to this block, so nothing outside it needs updating. Existing tests of restored answer order should pass unchanged. The one thing worth checking is that a saved order is applied the same way before and after.